The seat-layout side effects do not compile: dispatches of the rest-stop, cancellation-policy and review-count update actions pass named arguments the action constructors do not accept. The same action is even called with two different names, cancelPolicy and cancellationPolicies. Every call site should use each action's real parameter name so the module builds and the seat detail screen gets its data.

In SeatDetailExtraRequestSideEffect, the rest stop result is dispatched through UpdateRestStopData(restStopDetailsResponse = ...). The cancellation policy response goes through UpdateCancellationPoliciesResponse, called as cancelPolicy in one place and cancellationPolicies in others. The review count goes through UpdateCustomerReviewsCount(reviewsCount = ...). One action cannot accept both cancelPolicy and cancellationPolicies, so the call sites have drifted from the declarations. The declarations in SeatLayoutDetailActions probably use restStop, cancellationPolicy and reviewCount, and I will confirm that before relying on it. I will align the callers rather than rename the action parameters, because renaming would spread to the reducers that read those fields.

The values passed stay the same. That covers the null dispatches on terminal, HTTP and network failure, and the check that removes CANCELLATION_POLICY when cancelpolicylist is empty. SeatDetailRequestSideEffect has the same rest stop call with an empty RestStopDetailsResponse and needs the same rename. The remaining cross-file compile fixes, such as AnalyticsEngine.getInstance() and RoutesResponse fields no longer private, still need a check that they build. A compile of the module is the main check. A reducer test should show that each action still fills its state field.